When I search the map and tap a colleague's contact that has no house, the detail screen opens with the wrong contact type. A customer does not open as a customer. The screen should receive the type the detail screen and the API use, so the contact shows as what it really is.

Today, in the branch of the search fragment where the clicked item has an empty item_house and a different item_user_id, CUSTOMER_TYPE_VALUE is set to data.item_type?.toInt(). That passes the search result's raw type code straight through. The detail activity probably expects the API's contact type numbering, which for a customer is RecruiterConstants.CustomerContactType.client.type. The search's item_type probably uses a different code or label, so the value either points at the wrong type or fails toInt(). CustomFieldBaseClass.ContactTypes already pairs a value with an apiValue, so I look up the entry whose value equals item_type and pass its apiValue. That reuses the existing mapping and avoids a second hand-written translation.

One risk needs a look: first throws if item_type matches no entry. I still need to confirm that the enum covers every type the search can return. The test seeds a colleague's type-2 contact with no house and finds it through the search field. It taps the row and asserts that the started CustomContactDetailActivity intent carries the client type.